Two base-activity helpers misbehave. The keyboard show/hide broadcasts ("KeyboardWillShow" / "KeyboardWillHide" with the "KeyboardHeight" extra) judge keyboard visibility against the content view's height instead of its top offset, so the keyboard is misdetected and the reported height is wrong. Separately, isPermissionAnyGranted always returns false on API 22 and below, where permissions are granted at install time, so callers wrongly act as if nothing was granted.

In keyboardLayoutListener the variable is already named contentViewTop, though the doc comment describes the check as the root view exceeding rootLayout by more than the content view's height. Yet the value read is the content view's height. Since that height is close to the whole window, the difference between rootView height and rootLayout height probably almost never exceeds it, so the show branch rarely fires and any computed KeyboardHeight is skewed. Reading the content view's top matches both the name and the intent. With the comment's own numbers, root 2000 minus layout 400 gives 1600, and subtracting a top of 1500 yields a broadcast KeyboardHeight of 100. I am updating the doc wording to say "top offset". The rest of the listener, including the hide broadcast repeating on every layout pass, is not something I am touching.

In isPermissionAnyGranted, the runtime check only happens above LOLLIPOP_MR1. Otherwise execution falls through to return false, which contradicts install-time granting on older devices. I am adding an else branch that returns permissions.isNotEmpty(). An empty array still means nothing was asked for, so it stays false on every API level. The comment needs correcting to match. Callers of isPermissionAnyGranted and any sibling "all granted" helper deserve a look for the same API-level gap. Tests should pin down the 1500-top example giving 100, the empty-array false result, and true for a non-empty array on API 22.